When the community home screen re-initializes its tab fragments, each tab only reloads its content. It is not fully re-initialized, so tabs can keep stale state. Every tab type should get a complete re-initialization, so that what it shows matches the refreshed activity.

The loop in the activity's reinitialize-fragments block walks the fragment list and, for each CommunityHomeTab, CommunityHomeTab2, CommunityHomeTab3 or CommunityHomeTabFragment, calls reloadContent(false). That refreshes the data but probably skips whatever setup each tab does beyond loading content. A tab that depends on that setup can end up out of sync after the activity re-initializes. I want each tab to go through its own reinitialize(false) path instead. I still need to check that each of the four fragment classes has a reinitialize method taking a boolean, and that passing false keeps the same meaning it has for reloadContent.

I'm keeping the existing instanceof chain rather than adding a shared interface, because no other file is changing here. The try/catch that reports to ErrorLogger stays as it is, so a failure in any tab is still logged. The list is only iterated when it is non-empty, and that guard also stays. A test should show that triggering re-initialization from the activity calls reinitialize(false) on every tab type present and no longer calls only reloadContent.